The carousel pager adapter and its page fragment support per-page click callbacks, several scale types and network image loading. None of this is used: callers never set a click listener and only ever ask for centerCrop. We want the carousel cut down to what callers actually use, with no behaviour change for them, so it is easier to maintain.

Right now CycleViewStatePagerAdapter stores an OnImageClickListener and a ViewPagerItemFragment.scaleType. In getItem it builds each page with both and assigns the listener straight onto the fragment field. That field never reaches the fragment's arguments, so it would be lost whenever the pager recreates the fragment from saved state. The fragment serializes the whole Images object and the scale type into its Bundle. It then chooses between setImageResource and JRSetImage network loading depending on whether the url is all digits. Since callers pass no listener and only centerCrop, I drop both fields. getItem becomes a plain newInstance(image), and the fragment keeps only the url string and always uses CENTER_CROP.

I keep the constructor signature, along with the now-ignored listener and scaleType parameters and a single-value scaleType enum, so existing callers compile unchanged. Removing them would mean editing every call site. The fragment now parses the url as a drawable id every time, so I still need to confirm that every caller passes numeric resource ids and not network urls. A test should check that a page displays the given drawable with CENTER_CROP.